The generated view-binding classes, such as LargeSongItemBinding and the other item bindings, look up view ids and the data-binding tag key through R.ViewIds. Android's resource class keeps view ids under R.id, so these references probably do not resolve, or do not match the ids in the inflated layouts. The result is that the bindings break the build or cannot map their views and root tag. Every binding class should refer to the same view ids that the layouts declare, with its slot mapping and tagging behaviour unchanged.

In LargeSongItemBinding, a static block fills sViewsWithIds. It maps fifteen view ids to slots 1 through 15, from ivUserImage through pbSong. Every one of these ids is reached through com.ixtania.myplay.activity.R.ViewIds. The constructor clears the tag on rootLayout, stores the binding on the view under R.ViewIds.dataBinding, and calls p() to mark everything dirty. The slot numbers and the order of the calls are correct. Only the class that the ids are read from is wrong.

The resource compiler puts view ids, including the dataBinding tag key, into the nested id class of R. I see no reason to expect a nested ViewIds class there, so these references probably fail to compile. If something by that name does exist, its values would not be the ones the layouts use. That would break findViewById-style mapping into slots, and it would break the lookup that returns a binding from a root view's tag. The same pattern appears across the other bindings: ItemPlaylistSongBinding, NowPlayingItemBinding, AlbumItemBinding, TrackArtworkBlurBinding and ItemRentBinding. Some of them use the short R import and some use the fully qualified name, but all of them read from R.ViewIds.

One option is to keep the call sites and add a ViewIds alias that points at R.id. R is generated, though, so I cannot hand-edit it. A separate alias holder would add a layer that has to be kept in step with every layout. Pointing straight at R.id is the conventional form and the least fragile, so I use it. I keep the fully qualified package prefix wherever a file already uses it, and the short R wherever a file already imports it, so that nothing else in those files moves.

The slot indices must not change. Each constructor casts its views array by index, and the comments in the sibling files depend on that. For example, slot 8 must be a LottieAnimationView in NowPlayingItemBinding and a CustomBlurView in TrackArtworkBlurBinding. In ItemPlaylistSongBinding the slots must stay below 11. The dataBinding tag key also needs care. The binding is stored under it after the plain root tag is cleared, and the library's lookup probably reads the same id from the merged R. I am only switching the class the key comes from, and the order of the calls stays the same. Other binding classes and any hand-written code may still reference R.ViewIds. I need to search the whole project before I consider this complete.

A compile of the module is the first check, along with a search that confirms no R.ViewIds reference is left. Beyond that, I want an instrumented test for each affected layout. It should inflate the layout and bind it, then assert two things. First, that looking up the binding from the root view returns the same instance. Second, that each field, such as tvTitle, ivPlay or pbSong, is the view carrying the matching R.id. That pins down both the id mapping and the tag key.